MyOwnFragment hands itself to a set of helper calls for picking an image, the launcher thumbnail, the CameraX capture, background removal and delivering a captured path, and every call passes `this@MyOwnFragment` explicitly. The intent is hard to read and the helpers are tied to a parameter they shouldn't need. The goal is clearer, intention-revealing calls scoped to the fragment, with unchanged user-visible behaviour for picking, capturing and background removal.

Right now the fragment calls `processGetResultUri`, `processResultLauncherData`, `processCameraXBitmap`, `processRemoveBackground` and `onCapturedPath`, and each takes `this@MyOwnFragment` as an argument. Most of them run inside `lifecycleScope.launch(Dispatchers.IO)`. The path one runs inside `withContext(Dispatchers.Main)`. The generic "process" names don't say what each step does. The helpers probably reach back into the fragment through that parameter, so they are fragment extensions in all but syntax. I plan to turn them into extension functions on MyOwnFragment, or on Fragment, in the file where they live. The new names will say what each does: `pickPathFromUri`, `saveLauncherBitmap`, `saveCameraXBitmap`, `startActivityWithRemoveBG` and `deliverActivityResultPath`. After that the call sites just drop the receiver argument.

I am keeping the threading exactly as it is. The IO launches and the Main switch stay at the call sites. The helpers don't pick a dispatcher themselves, which keeps behaviour the same.

The helper definitions in the other file need the matching rename and receiver change. Any other callers of the old names need a look. I am not adding new logic, so the useful tests are the existing flows:
- A gallery pick still resolves the path.
- A thumbnail or CameraX bitmap is still saved.
- Background removal still starts with the same file, action, dimension and isFromTemplate values.
- The real path is still delivered on the main thread.